The tests don't cover automatic click tracking. When the automatic tracker scans a screen, a tap on a button should be recorded as exactly one touch event aimed at a button. The app's own click handler must still run. Nothing checks that the tracker leaves the app's behaviour alone.

The connectivity test is also too strict and too loose at once. It expects exactly one config request and exactly one payload, but more sends can legitimately happen. It also never checks that the queued page-load events actually leave the queue.

The connectivity test sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then waits until the listener has any payload. After that it asserts exactly one session URL and exactly one payload, checks that the first URL starts with the site URL, the tracker's key and the appConfigRequest.xml path, and checks that the session is valid. Waiting for the first payload and then demanding that there is only one is a weak pairing. If the dispatcher sends the queued events in more than one batch, or sends again after the config arrives, the test becomes timing dependent. It also says nothing about whether the load-document events that were waiting offline were delivered.

For that test I want the wait condition to cover the real outcome. The listener must have seen a payload, and the dispatcher's events must no longer contain any LoadDocumentEvent. The count assertions become non-empty checks. The rule that the first URL is the config request stays, since the order is the part that matters. A final assertion repeats the no-LoadDocumentEvent check after the wait. I am choosing "queue drained of load events" over "exactly N payloads" because N depends on batching, which I don't want to pin.

The larger gap is the automatic tracker's click handling. I want one end-to-end test. It starts a tracker through the existing start helper, calls AutomaticTracker.start on the application, and builds a real Activity with Robolectric. The Activity holds a LinearLayout with one Button whose listener counts clicks. It has to be a public static nested class so Robolectric can create it. The queue comes from TrackingManager.getPrimarySession(), cast to EventTracker, then getEventDispatcher().

Some cases shape the assertions. Bringing the screen up probably queues events of its own, such as a document load. So I take the queue size after setup and compare against that, not against zero. The tracker must not swallow the click, so screen.clicks has to be exactly 1. That catches a tracker that replaces the listener instead of wrapping and calling through. It must also not double-fire or double-record, so the queue grows by exactly one. The new last element must be a TouchEvent whose target is FormInputType.BUTTON, which shows the view was classed as a button and not as a generic element. I click with performClick so that the path through the registered listener runs.

The new imports are Activity, Bundle, Button, LinearLayout, Robolectric, AutomaticTracker, FormInputType, LoadDocumentEvent and TouchEvent, plus assertFalse. I still need to check that events is reachable from the test package and has lastElement, which probably means a Vector. I also need to check that TouchEvent.target is visible here.

Together the two tests pin down three things. Reconnecting delivers the waiting page-load events after the config request. A scanned button click is recorded once as a button touch. The app's own handler still runs exactly once. Neither test should depend on how many network sends happen along the way.